The music import dialog's click handlers call unclear short methods, `t()` to get the host activity and `x_()` to close the dialog. This makes the code hard to read and out of line with the rest of the dialogs. It should use the standard, readable DialogFragment/Fragment method names instead.

Today each listener in MusicImportDialog ends by closing the dialog. The local-add and server-add rows pass `t()` into `MusicLocalActivity.start` and `HyMusicServerActivity.start` and then call `x_()`. The cancel text calls `x_()` alone. From how they are used, `t()` returns the attached Activity and `x_()` closes the dialog. Those names are unclear, and other dialogs derived from BaseBottomDialog and BaseCenterDialog are being moved to `getActivity()` and `dismiss()` at the same time.

I'll swap the calls one for one and leave the click behaviour and its order alone. Each row still starts its activity first and closes the dialog second. Renaming only this file would break anything that overrides `x_()`. RoomPasswordInputDialog and GiftSendDialog override it, so their overrides need to become `dismiss()` in the same sweep, or they would stop being called. `getActivity()` can return null once the dialog is detached, as `t()` presumably could. A test should check that tapping each row opens the right activity and dismisses the dialog, and that tapping cancel only dismisses it.